The application class that loads proxy application listeners and records a launch counter is harder to read than it should be. The proxy loaders keep the loaded instance in a variable typed as Object and cast it again when returning. The launch-tracking code in attachBaseContext uses the names i and str for the event count and timestamp. I want this cleaned up so the types and intent are plain at a glance, with no change in behavior. Readers should not have to trace casts or guess what a variable means.

In initProxyApplication, the local `application` is declared as Object, assigned a cast `(IApplicationListener) classType.newInstance()`, and then cast to IApplicationListener a second time on return. initProxyApplicationTwo does the same for IApplicationListenerTwo. Since the assignment is already cast, the Object declaration buys nothing and forces the redundant return cast. Declaring the local with the interface type lets the method return it directly. A wrong class still fails at the cast inside the try block, so the failure point does not move. I still need to look at the exception handlers to confirm they catch whatever that cast throws, as they do today.

In attachBaseContext, `i` holds the value stored under "EventNumber" and `str` holds the current time in milliseconds written under "EventTime". I'll rename them to eventNumber and eventTime to match those keys. The branching on `CKSDKUtils.getInt(base, "EventNumber") != -1`, the increment, the fallback to 1, and the putInt and putString calls all stay as they are. I'm leaving the duplicated timestamp assignment in both branches alone. Folding it out would be a real restructuring, and this pass should only rename.

Both locals are used only inside their own methods, so no other code needs to change. Tests should check that each loader still returns a working instance for a valid class name and null for a missing one. They should also check that a first launch stores 1 and later launches increment the stored count, with EventTime written each time.